Running a command script more than once in a session misbehaves, because leftover state from the previous run carries into the next. A script section can also crash when the scan reaches the end of the buffer, when a line is blank, or when the script is larger than the line-read buffer. Script sections should run repeatably and in any order, without crashing on these inputs.

The section runner already resets lineStartIndex so scanning restarts at the top of the buffer, but copIndex keeps its value from the prior run. Likewise, the branch-table setup allocates a fresh result array and zeroes tableIndex and branchIndex, yet leaves resultNdx and andCnt as they were. A second evaluation therefore probably indexes into result from a stale offset, or carries an AND count forward, and gives wrong answers. The fix is to zero these counters alongside the resets that are already there, rather than re-creating the whole object between runs.

readLine can return null once it runs out of input, and the loop immediately calls trim on the result, so I stop the loop on null before trimming. An empty trimmed line should not reach parseCommandLine, so the run condition also requires a non-zero length. readLine copies into a fixed 4096-byte sequence array. A longer script or line would overflow it, so I size the array to script.length instead. Tests should run the same section twice and evaluate a branch table twice, expecting the same results each time. They should also cover a trailing blank line, the end of the buffer, and a script larger than 4096 bytes.